Suppliers can be marked inactive in the supplier catalog, but nothing checks that an inactive supplier still shows as "Inactivo" when it is chosen again from the list. If the status combo fell back to the active option, the next save would quietly reactivate the supplier. I want this behaviour covered by the catalog tests so that a later change cannot break it unnoticed.

The supplier catalog tests already cover saving and searching, but not how a stored inactive flag is shown. Picking a row in jTable1 fills the form, including the `activo` combo. Probably the catalog turns the ACTIVO column value 'I' into the "Inactivo" item. I still need to check how it does that. If that mapping ever failed, the combo would keep its default, and saving the form would write the supplier back as active. Nobody would notice, because the row would look normal. No production code needs to change here. What is missing is a test that fixes this behaviour in place.

The test inserts a supplier directly with ACTIVO 'I', using a dedicated ID, 881191, and deletes any leftover row with that ID first so it can run again. Inserting by SQL, not through the form, keeps the test about the reading side only. It then logs in as admin, opens Proveedores through the menu, and selects that row with BelleVio.Inventario.elegir on the EDT. It asserts that the combo's selected item is exactly "Inactivo". Comparing the item's text avoids depending on the combo's index order.